The game world class sets its physics gravity with the same bare -8.8 literal in four places: the constructor, start, nextLevel and a new-game restart. A note has to remind readers that the four must agree. Its two layout fields, halfWidth and halfHeight (480 and 800), actually hold full screen dimensions that are halved when the screenshot is centred, and they are not tied to the game's shared size values. I want gravity and screen size each defined once, under names that say what they are, so they cannot drift apart. I also want the restart doc comment to state correctly what a plain restart keeps.

Right now each place that builds a World writes its own gravity vector, new Vector2(0, -8.8f). These are the constructor, start, nextLevel after disposing the old world, and restart when isNewGame is true. A comment says -8.8 applies to every World the class builds, but nothing enforces that. If someone tunes gravity in one spot, the next level or a new game quietly runs under different physics. I'll point all four at a single Constants.GRAVITY. That also makes the reminder comment unnecessary. I'm not adding a helper method that builds the world, because each site does slightly different surrounding work: nextLevel and restart dispose first, and the constructor does not. A shared constant is enough to remove the duplication that matters.

The fields halfWidth = 480 and halfHeight = 800 are only used to centre the screenshot Image. The code computes halfWidth / 2 - width / 2, which means these values act as full screen extents, not halves. I'll rename them to screenWidth and screenHeight and initialise them from Constants.WIDTH and Constants.HEIGHT. The position maths stays the same apart from the names. I still need to confirm that those constants hold the values the screenshot layout expects. If they differ from 480 and 800, the screenshot's placement will move, and I'd want to see that on screen.

The naming problem also shows up elsewhere. GameRenderer's constructor takes what it stores as halfWidth and halfHeight, and its viewport is twice those values. Its parameters should say so. InputStage has comments about its half sizes and the pause layout. MyContactListener has a comment on endContact that needs another look. GameRenderer also passes a bare 1 as the alignment to font draw calls, which Align.center expresses directly. These edits go alongside this one.

The restart Javadoc says a plain restart keeps "the running clocks". Only the new-game branch in the snippet zeroes boardRunTime, and I want the comment to say exactly what a plain restart holds on to. So I'll narrow it to the game clock, after rechecking resetObjects and the rest of restart.

A test should check that worlds built by construction, start, nextLevel and a new-game restart all report the same gravity as the constant. It should also check that the screenshot is centred against the shared screen size.